The shared test helpers can only start the app, click, wait and read or update single table values. Tests cannot simulate another screen covering the main activity for a while and then going away, and they cannot run arbitrary SQL to prepare database state. This blocks regression tests for recent game fixes, such as a delayed step firing after the user leaves, or rounds over a small pool of unlearned words.

Right now `start()` builds the splash screen, follows its next intent into `MainActivity`, runs `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so no test can drive lifecycle changes afterwards. The builder fragment now returns early from its one‑second delayed callback when `isAdded()` is false, and I want tests that exercise leaving and returning around that delay. I will keep the last controller in a static field and add a helper that pauses it, waits the given milliseconds through the existing `waitFor`, resumes it and idles. Pause and resume are the lightest way to model another screen on top. Recreating or destroying the activity would also throw away the fragment state the test needs to check. Whether pause alone makes `isAdded()` false still needs a look. The field is static, so the helper only works after `start()` in the same test, and each test should call `start()` first.

Some tests also need database state that one column update cannot reach. One example is marking nearly all words learned, so the new level‑4 offset, which is based on `queryNumEntries` of `slova` where `learnd = 0`, sees only a few rows. I will add a raw‑SQL helper modelled on the existing update helper: open a `DbHelper` on the application, call `execSQL`, and close the helper. Tests should check that leaving mid‑delay does not crash and that the score stays correct when the user returns. They should also check that level 4 still finds words when few unlearned words remain.